The view binding classes, FragmentNatureItemDetailBinding among them, look up child views through an app-internal helper with an unclear name, b0_2.l. A reader cannot tell what that call does. The bindings should use the standard AndroidX view-binding lookup instead, so the generated-style binding code reads the way view binding normally does and is easier to maintain. Behaviour must not change: required views still fail with the missing-id error, and the toolbar stays optional.

Today each binding's bind method sets id to a resource id, looks the view up with b0_2.l(rootView, id), casts the result, and breaks out of the missingId block when it is null. In this class that holds for detail_text, detail_title, list_pdfs and progress_bar. The toolbar is looked up with no null check, so a layout without R.id.toolbar still binds and gets a null toolbar. The helper's name says nothing about its job. From how it is used, it probably finds a child by id and returns null when there is none, which is what ViewBindings.findChildViewById does. I'll swap the import and every call site for that, and keep the casts, the null checks and the missingId control flow exactly as they are.

Doing it by hand one binding at a time is the narrowest move. The same swap is needed in the other binding classes: the about-detail, about-maps, about-sections, about-supporters, fish-list, download-dialog and tablet-root bindings, plus others. The b0_2 import should go from each one so nothing still depends on the helper. Whether b0_2.l has callers outside these bindings still needs a look before anyone touches it. There is one edge case to keep: progress_bar is a FrameLayout in download_maps_dialog but a ProgressBar elsewhere, so each cast has to stay per binding. Tests should check three things. Binding a full layout fills every field. Dropping a required id throws, naming that id. A layout without a toolbar binds with toolbar null.